In SaveAppCallback, the snackbar is built with a message when saving an app succeeds or fails, but the call that follows does not clearly display it. The user should always see the server's message or the "check internet" notice after a save attempt.

SaveAppCallback builds a Snackbar in two places. In the response path it uses the first ApiResponse's message, and in onFailure it uses "check internet". Each one is stored on activity.snackbar and then `k()` is called on it. That name is unclear and is not the documented Snackbar API, so it is uncertain whether the notice actually shows. The fix is to call `show()`, the documented method that displays the snackbar for the LENGTH_LONG duration already requested.

Everything else stays as it is. The snackbar is still assigned to activity.snackbar, so other code can probably still dismiss it. bookPrice still runs only when resp.isSuccess(), and hideProgress still runs in onFailure. Other places in the project probably call `k()` the same way and need the same change. A test should check that a snackbar with the response message appears on success, and that "check internet" appears on network failure.